The app's central server-request class lacks calls for a group of features that the screens now rely on. These are the fit-degree pages (index, open best, last measurement, submit with answers or at once), the same-day pages, heart lists, the gold store, and verification submits. Several deep-link actions are also missing: invite posters, intimacy rename check, common tags, boom light check and send, summon check, guardian info, and generic relation actions. Without these calls the chat screen's presenter and the new background tasks have nothing to call, so the features can't reach the server. Add them alongside the existing requests.

The class already holds a long list of static request methods. Each one names a server path and builds its form fields with ApiModels.ParamBuilder. All of them funnel through one post helper, which returns an ApiModels.ApiResponse, and the HTTP section at the bottom owns the single client. The new callers use that response shape as it stands. The fit-degree submit task and the boom light task both check success, code 200 and non-empty data, then parse errno from the body. So what's missing is purely the request methods, not any change to how responses are handled.

I'll follow the existing pattern exactly: one static method per endpoint, each a thin post call with named fields. Putting raw paths and field names at the call sites would scatter protocol details across tasks and the presenter. I'll group the methods under two section comments, one for fit degree, same day and hearts, and one for deep-link actions, so they sit before the HTTP section like the earlier groups.

Fit-degree submit has two forms on the same path. The full form takes userid, input_birthday, work_country, user_choice, latitude and longitude. The quick form takes only userid and a type such as "quick_do". I'll make these two overloads of submitFitDegree rather than one method with nullable fields, so the quick call never sends empty answer fields. The task chooses between them by whether its type field is non-null, and its quick constructor turns a null type into "". So a quick task with no type still goes down the quick overload and sends an empty type. The full overload encodes the boolean userChoice as "1" or "0", which is probably what the server expects for a flag. I should confirm that against other boolean fields already sent in this class.

Most of the other methods are one- or two-field posts: keyid and type for heart lists, comefrom for the invite poster, tag for common tags, userid and relation for guardian info, userid and dest_userid for same day do. getGoldStore posts an empty builder, which should be fine if post accepts a builder with no fields. It's worth checking how the builder handles null values, because boom light's url and selectUnpopup may come in null from a deep link. postAction sends relation, id, reason, userid and domain unchanged. Field spelling has to match the server: "comefrom", "keyid" and "select_unpopup" are written exactly as the callers' semantics imply. A typo here would fail silently as a server-side error, not a compile error.

Beyond this class, the tasks that call these methods and the presenter's guardian and action flows have to land at the same time. Otherwise they won't compile. Result beans such as FitDegreeMeasureResult and BoomLightBean need to exist for the Gson parsing. Nothing in the existing requests changes.

A test should pin down, for each method, the exact path and the exact set of field names and values handed to post. Above all it should cover both submitFitDegree overloads and the "1"/"0" encoding of userChoice. One test should also show that sendBoomLight carries all four fields even when some are empty. At the task level, it's worth checking that a body with a nonzero errno ends in onError carrying that errno and the content text, and that a successful body parses into the result type.